When a sidecar attached to a dockable window is torn down, some listeners stay registered. For non-tabbed docks the desktop listener remains, and for tabbed docks the parent-position listener remains on the parent window and main frame. This leaks the sidecar and keeps it reacting to events. Teardown should unregister everything it registered.

The cleanup path in WindowSidecar branches on whether the DockableWindow owner is tabbed. Today it calls removeDesktopListener only inside the tabbed branch, so a non-tabbed dock keeps desktopListener attached after the sidecar is gone. In the tabbed branch it removes componentListener from the parent window and the desktop's frame, but it never removes parentAdapter. parentAdapter is probably attached to those same two components during setup, so it keeps firing into a dead sidecar and holds a reference to it.

I will move the desktop-listener removal above the tabbed check so both kinds of dock drop it. In the tabbed branch I will remove parentAdapter from the parent window and the frame, next to componentListener. I still need to check the registration code, to confirm desktopListener really is added in the non-tabbed case and parentAdapter only in the tabbed one, because the cleanup should mirror it exactly. Another open question is whether a dock can change its tabbed state between setup and teardown. If it can, removal would hit the wrong components, although removing a listener that was never added should be harmless. A test should attach a sidecar to a tabbed dock and to a non-tabbed dock, dispose each one, and check that the listener lists on the dock, the parent window and the frame no longer contain the sidecar's listeners.